The test that follows a menu button into a new principal screen does not check a real expected address. It compares the page the new screen loads with the page a freshly opened screen loads for the same start value. If both go to the wrong address, or both load nothing, the test still passes. The menu navigation test should assert the exact portal or directory URL for each start value, using the same expectations as the start-value test, so a wrong mapping fails. The unknown-start-value case should still expect no page to load.

Right now the expected URLs live only inside onlineEachStartValueLoadsItsPage, as a local LinkedHashMap. It maps each start value (principal, free_btc_60, widraw, log_out, free_btc_30, lottry, bonus, teacher, kadamat, tibiya) to a PORTAL or DIRECTORY page, and it also holds "elsewhere" mapped to null. The menu test further down has no access to that table. For each opened intent it asserts that loadedUrl(next) equals loadedUrl(open(values[i])). That only checks that two screens built the same way agree with each other. A bug in the start-value-to-page mapping in principal would show up on both sides and go unnoticed.

My plan is to move the table to a static final PAGES field on the test class and fill it in a static block, keeping LinkedHashMap so the iteration order stays the same. The start-value test then loops over PAGES.entrySet(). The menu test asserts PAGES.get(values[i]) against loadedUrl(next), which is a fixed expected string that no longer depends on a second run of the code under test. I could have kept a helper that opens a screen and reads its URL. That is the same circular comparison the menu test already makes, so I won't.

I leave "elsewhere" out of the shared table and check it with a separate assertNull(loadedUrl(open("elsewhere"))). If the null entry stayed in PAGES, it would look like a real page to anyone reading the map, and it would blur the difference between a start value that deliberately loads nothing and one that is simply missing from the map. One edge remains. PAGES.get returns null for any key not in the table, and a screen that loads nothing also yields null, so such a case would pass quietly. The values the menu test uses are probably all keys in PAGES, but that needs a check against the values array. It may be worth asserting that PAGES contains each value.

The tests should pin down the exact URL for every known start value, a null URL for an unknown one, and that each menu button lands on its own mapped page. The Launcher helper is being updated alongside, to print "none" when no page loads and to label each menu button by name. That fits the same idea of making a missing load visible instead of letting it pass silently.